When I drag the main menu a little from Suburbia toward the title screen and let go, the menu slides back to Suburbia, but the overlay fade during that return is wrong. The alpha is measured against the wrong neighbouring checkpoint, so it can go below zero. The menu should settle back with a sane fade, and a test should cover this short drag-and-release case.

In MainMenu's settle logic, both scrolling directions have an else branch that computes the overlay alpha from currentPosition and a neighbouring checkpoint. The branch that clamps distance with Math.max(-SCROLL_SPEED, …) measures against menuCheckpoints[curPoint + 1]. The branch that clamps with Math.min(SCROLL_SPEED, …) measures against curPoint - 1. The position actually lies on the other side of curPoint in each case. The ratio therefore falls outside 0–1, and nextOverlay gets 1 - alpha below zero. The fix is to swap the neighbour in each branch so the fade is taken against the checkpoint that bounds the current segment. I will add a comment in each branch saying which segment it handles. I still need to check that the curPoint - 1 and curPoint + 1 indices cannot run past the ends of menuCheckpoints in those branches.

For the test in MenuJobsTest, I keep the existing swipe to menuCheckpoints[2]. Then I send raw MotionEvents: a down at x 300, a move to 330, a short run, and an up. This produces a drag too short to change page. I assert that the position returns to menuCheckpoints[2] within 5 seconds and that nextOverlay.alpha is not negative. After that, the existing taps carry on unchanged.